Closing the QR check screen with its close button does not tell the ticket page that stamping happened. The button reports its result under a different key from the vaccine-lock path. The close button should report the same way, so the ticket page reliably learns the ticket was stamped.

Right now the close button in QRCheckFragment calls setFragmentResult with the key "qr_check", then pops back to "ticket_page" inclusively. The "vaccineLock" branch sends the same isStamped=true bundle under "stamp_check". The comment there already points out the mismatch. The ticket page listens on "stamp_check", so the close-button result probably never reaches it. I'll switch the close button to "stamp_check" rather than add a second listener for "qr_check" on the ticket page. One key for both exits is simpler than keeping two in sync. I also need to check whether anything else still listens for "qr_check"; if something does, it goes stale.

Both comments need updating so they describe one shared key. Separately, VaccineUnlockFragment puts isStamped as the integer 1. I'm changing that to a Boolean so receivers read the value with one type everywhere. A test should close via the button and assert that the ticket page's "stamp_check" listener gets isStamped true. It should also confirm the vaccine-lock path behaves the same.